In the comment keyboard view manager, the setters for the "placeholder" and "userID" React props name their value parameter `message`. The name is misleading and looks like leftover copy-paste. The parameters should be named after the prop each one carries, so the bridge code reads clearly and is easier to maintain.

The `setPlaceholder` and `setUserID` methods are annotated with `@ReactProp` for "placeholder" and "userID". Each takes a nullable String called `message` and passes it straight to the matching setter on `CommentKeyboardView`. The name `message` says nothing about what the value is. It was probably copied from another setter in this manager, which means anyone reading the bridge has to check the annotation to learn what arrives. I'll rename each parameter to match its prop, `placeholder` and `userID`, and update the forwarding call to use the new name.

This is a pure rename. The `@ReactProp` names, the method signatures as React Native sees them, the nullability annotation and the forwarding targets all stay the same, so nothing changes on the JavaScript side. No other file needs to change. It isn't worth a dedicated test. Compiling the file, and if a test exists, checking that setting each prop still reaches the view, is enough.